ImportCoroutine, the coroutine that handles import events and navigates to the editor or the note list, does not compile against the real coroutine and navigation APIs. It extends a SuspendLambda that is not the stdlib one and implements a TwoArgFunction interface. It takes raw, ungeneric Continuation types, reads the suspension marker through CoroutineMarker, and navigates through a static SettingsController helper. It should run on the standard kotlin.coroutines machinery and take the app's NavHostController, so it can be started, suspended and resumed by kotlinx.coroutines like the other suspend lambdas in the project.

Today ImportCoroutine is a two-argument suspend lambda with two modes. In mode 1 it collects from the flow, and it sets started before collecting. In mode 0 it handles one event. A text event with kind 0 opens the editor, SHOW_LIST opens the list, and an OpenNoteEvent goes to a note lookup that may suspend. It is built on a SuspendLambda base and a TwoArgFunction interface whose origins are unclear. Its create(Continuation?, Any?) and invokeSuspend(Any?) override those types with raw Continuation, it compares against CoroutineMarker.COROUTINE_SUSPENDED, and it navigates with SettingsController.navigate(settings, ...). None of these line up with the stdlib. The real SuspendLambda is generic over Continuation, declares invokeSuspend(Result<Any?>), and creates through create(value, completion). So the class cannot be driven by the real dispatcher.

I am rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and on Function2<Any?, Any?, Any?>. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal base class and the internal Result constructor used by throwOnFailure stay reachable. The settings field becomes a NavHostController, and the two navigate calls become ordinary member calls with the same Destinations arguments. The suspension check imports COROUTINE_SUSPENDED directly. Every Continuation becomes Continuation<Any?>, including the casts in invoke.

I want to keep the state machine body as it is rather than rewrite it around Result. So the stdlib's invokeSuspend(Result<Any?>) becomes a thin override that unwraps result.value and calls the existing body. Result is an inline class, so both methods would erase to invokeSuspend(Object) on the JVM. The body therefore needs a different JVM name, and I use @JvmName("invokeSuspendBody"). In the same way, the stdlib's create(value, completion) becomes a bridge that swaps the argument order and calls the existing create(Continuation<Any?>?, Any?). That older method is no longer an override, so it drops that modifier. Its Continuation<Any?> result has to be cast to Continuation<Unit> under UNCHECKED_CAST. Since create always returns another ImportCoroutine, the cast is harmless.

Edge cases are where the two invokeSuspend overloads meet. invoke passes Unit, which is not a Result, so it should resolve to the Any? body and skip the Result wrapper. That matches the old direct call. A resume through resumeWith enters via the Result override. result.value may hold a failure, and mode 1 still calls throwOnFailure on the wrapped value, so failures surface as before. The comment on started still holds: in mode 0, a true started on entry means the argument carries the loaded note. The same migration is going into DragOutcomeCollector, SliderValueAnimator, ClockHandAnimator and EdgeToEdgeCoroutine. Any remaining users of SettingsController.navigate, TwoArgFunction or CoroutineMarker probably need checking before those shims can go. Call sites that construct ImportCoroutine must now pass a NavHostController, and that still needs a look.

A test should start the lambda in each mode through the real coroutine machinery. In mode 0, a text event with kind 0 should navigate to the editor, and SHOW_LIST should navigate to the list, both on the NavHostController. When the note lookup suspends, invokeSuspend should return the very COROUTINE_SUSPENDED object. A later resume should reach the loaded-note branch with the value passed in. A failed Result on resume in mode 1 should be rethrown.